On the blood sugar entry screen, if a user picks "Basal Insulin" as the reading type and then switches back to a reading type such as "Fasting", the unit dropdown for the reading does not come back. The user can no longer choose the blood sugar unit for a new entry until they reopen the screen. The unit list should reappear whenever a non-insulin type is picked while adding an entry, and it should open its units when tapped. The tracker-kind entry tests should cover this so it does not regress.

In AddBloodSugerTrackerEntry, choosing Basal Insulin hides the reading's unit dropdown and shows the insulin "units" label. The branch that handles every other type hides textVieweUnits and switches the relative layouts back, but it never makes dropDownBloodSugarUnit visible again. So once the dropdown is hidden, it stays hidden. The fix is to set it visible in that else branch. I tie it to isUpdateProcess so that an existing entry that is being edited keeps the dropdown hidden. That is probably how the update screen expects it, since the unit is fixed there. Putting it back in that branch, rather than re-running the whole initial layout setup, keeps the change small and matches how the neighbouring views are toggled.

In the tests, bloodSugarIsStoredUnderItsLabels opens the type dropdown through its editText. It picks each type by finding the row whose text matches in the DropDownDialog's listView, idles the main looper, and checks that the unit view shows only for Fasting. Going Basal Insulin first and Fasting second reproduces the bug exactly. After that it checks that the unit view has a non-zero height, so it is really laid out and not just flagged visible, and then saves a reading as before.

I also want a broader guard. In the loop over tracker kinds, on the first open, if the screen is an AddTrackerSingleField whose dropDownUnit is shown, tapping its editText must open a DropDownDialog. I reset ShadowDialog first and dismiss the dialog afterwards so the later field checks are not affected. This pins down that a visible unit list actually lists its units, not just that it is drawn.